The Wi-Fi device settings screen crashes in three situations. It crashes if the mapping-count field holds text that is not a whole number, such as an empty box or stray characters. It crashes during unbinding when the device data object is null. It also leaves background work running after the screen is closed. Users should instead see the existing "映射数量范围180~300" toast for bad input, and unbinding should not crash on missing device data. Closing the page should stop its pooled background tasks so they cannot act on a destroyed activity.

The save handler currently calls Integer.parseInt on etJcQNumber's text twice, inside the range check. An empty or non-numeric entry throws NumberFormatException, which crashes the app, and the range check with its toast never runs. I want to parse the value once into a local and catch the exception. On failure I set the number to -1, which falls below 180, so it goes down the same "out of range" branch. The user then gets the existing toast and the early return, and nothing is queued. This keeps a single rejection path and needs no new message. Values of exactly 180 and 300 must still pass, since the comparison stays strict less-than and greater-than.

In the unbind request, data.getDeviceSn() is dereferenced both when building the map and in the success log inside onResponse. If data is null, both points throw. I guard each with a ternary that yields null. The existing comment says appending "" turns a null serial into "null", so the request still goes out with the same shape as before. I am not changing the request contract here. Whether the server should even receive "null" deserves a separate look.

onDestroy already clears mHandler and cancels mAnimationUtil, but pauseAbleThreadPoolExecutor keeps running. I will call shutdownNow there so queued tasks are dropped and running tasks get interrupted. Tests should check that empty or alphabetic input shows the toast without crashing, that the 180 and 300 bounds are accepted, and that unbinding with null data does not throw.